The RecyclerView adapters for Bluetooth devices and icons use misleading, copy-pasted names. The widget adapter keeps its Bluetooth devices in a field and constructor parameter called bookList. In its click handler, the device sent to WidgetSettings is held in a one-letter list named u. Similar leftovers appear in the config, icon and paired-device adapters. Anyone reading or changing this code is misled about what these collections hold. The names should describe the data, devices or icons, with behaviour staying exactly the same: same rows bound, same item count, same intent extras.

BluetoothWidgetAdapter takes a Context and a List<BluetoothWidgetModel> and stores the list as bookList. onBindViewHolder reads the model at the bound position to fill the name, MAC and icon views. getItemCount returns the list's size. The click listener wraps the model's Bluetooth device in a raw ArrayList named u. It starts WidgetSettings with the model under "DeviceDetail" and that list under "UUID". None of this is about books. The name most likely came from a template, and the same pattern appears in the sibling adapters.

I rename bookList to deviceList in the field, the constructor parameter and both read sites. I rename u to devices. The comments already there say the receiver reads "UUID" as a list and that the model must be Serializable or Parcelable. Both stay valid because the extra keys and values do not change. I deliberately leave the keys alone, even though "UUID" is a poor label for a device list. Renaming a key would break whatever reads it, and that is a behaviour change. I also leave the raw ArrayList type and the missing FLAG_ACTIVITY_NEW_TASK as they are, to keep this a pure rename.

The same renames go into BluetoothConfigAdapter. IconAdapter gets iconList, an iconModel local, and an itemIcon view holder field matching R.id.itemIcon. PairedDeviceAdapter's constructor parameter c becomes context. Every change except IconAdapter's package-private view holder field is private to its class or is a parameter name, so call sites of the rest do not change. A quick search for leftover bookList references is still worth doing. No new tests are strictly needed. Any existing test should still show that item count equals the list size, that binding shows the model's name and MAC, and that a click sends the "DeviceDetail" and "UUID" extras unchanged.